Two custom views misbehave. If the number picker's minimum is set above its maximum, or the maximum below the minimum, the range becomes unordered and later value updates can throw. Setting a checkbox's text or description style back to normal leaves it bold. Both should behave correctly, with tests pinning them down.

In NumberPickerView, setMinValue and setMaxValue assign the new bound and then clamp the current value, but neither checks the other bound. The value setter uses coerceIn(minValue, maxValue), which throws IllegalArgumentException when min exceeds max, so the two setters have to keep the range ordered themselves. Setting a minimum above the maximum should raise the maximum to match, and setting a maximum below the minimum should lower the minimum. In CheckBoxWithSubText, setTextStyle and setDescTextStyle call setTypeface(currentTypeface, style). With NORMAL, that keeps the current typeface as it already is, so NORMAL never removes bold. Building the typeface with Typeface.create from the current one and the requested style resets it.

In ViewRulesTest I add two checks. For the picker: moving the range from 200..300 to bounds set max 5 and then min 1 must not throw and must leave the value at 5. Setting min 200 then max 300 must lift the value to 200. For the checkbox: set bold, then normal, and assert that neither cb_checkbox nor tv_desc ends up bold. The test needs the Typeface import.